The verification-code and phone-login methods in the API class have misleading parameter names. The phone number is called "content", and the login code is called "inviteNum" even though it is sent as "code". Rename them so callers can see what each argument means.

Today SendVerifyCode takes a parameter named content and sends it as "mobile". UserPhoneLogin takes content and inviteNum and sends them as "mobile" and "code". The word inviteNum points readers toward an invitation number, and the comment has to explain that it is really sent under "code". Renaming to mobile and code makes the names match the request keys. The inline comment in UserPhoneLogin then only needs to say that both values go by post.

This is a rename of Java parameters only, so callers that pass positional arguments are unaffected and nothing else needs to change. The keys, endpoints and get/post choice stay as they are. SendVerifyCode still uses String.valueOf, so a null number is still sent as "null". I keep that behaviour and its explanatory comment unchanged. Tests should confirm that the same map keys and paths are sent as before.